When an alarm fires while the device is locked or the screen is off, the ringing alarm screen doesn't appear over the lock screen or wake the display on some devices. The user can miss the alarm or has to unlock first. It should show immediately over the lock screen.

In RingAlarmActivity there is a branch, the else side of some condition I still need to re-read, that sets window flags with getWindow().addFlags. Today it adds only FLAG_KEEP_SCREEN_ON and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. That keeps an already-lit screen on, but it neither wakes the display nor lets the activity draw above the keyguard. On devices taking this path, the ringing UI stays hidden behind the lock screen.

The smallest fix is to add FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON to the same addFlags call and keep the two existing flags. The if side of the condition probably uses the newer activity-level approach (setShowWhenLocked/setTurnScreenOn). If so, this else path is the pre-API-27 fallback, and the window flags are the right tool there rather than calling those methods. Nothing else needs to change. A manual test should lock an older-API device with the screen off, let the alarm fire, and confirm that the screen turns on and the alarm UI appears without unlocking.